DisposeRunnable takes a disposer of an unclear type `s` and calls its opaque `a` method with the holder. That makes it hard to see that the runnable's job is registering the holder with a lifecycle. Callers should pass an AndroidX Lifecycle directly, so the intent is readable.

Right now DisposeRunnable stores an AutoRxDisposeHolder and a disposer typed as `s`. When run, it calls `disposer.a(holder)`. The names say nothing about what happens. The class comment only says the holder is handed to the disposer's `a` method when run and that both are fixed. The runnable is probably meant to attach the holder to a lifecycle so Rx subscriptions are disposed with it. So I'll type the field and constructor parameter as androidx.lifecycle.Lifecycle and call `addObserver(holder)`. That only compiles if AutoRxDisposeHolder is a LifecycleObserver, which I still need to check.

Every place that constructs DisposeRunnable with an `s` instance has to pass a Lifecycle now. Those callers probably already have one from a lifecycle owner. The class comment mentioning the `a` method should be updated too. addObserver must run on the main thread, so it's worth checking where this runnable is posted. A test should confirm that running it registers the holder as an observer on the given Lifecycle.